Some screens fail to compile against the shared base activity. They fetch the application component under the names `getApplicationComponent()` and `getAppComponent()`, and they ask for a user module. Meanwhile the loading/message view interface now calls its resource-id message method `showMessage`, not `showToast`. The base activity should meet all of these so the screens build, and existing `showToast(int)` callers should keep working.

Today BaseActivity exposes the app component only through getActivityComponent(), and the only module factory it offers is getActivityModule(), which returns new ActivityModule(this). It implements a view interface whose int-resource toast method is declared as showToast(int), and that method formats the text with getString(resId) and shows a short Toast. Some screens reach for the component and a UserModule under other names, and the interface method appears to have been renamed to showMessage(int). BaseActivity therefore no longer satisfies its @Override and the screens' calls don't resolve. I could rename every call site instead, but that means touching many screens. Adding getApplicationComponent() and getAppComponent() as thin delegates to getActivityComponent() guarantees every screen gets the same component instance, and keeps the change local.

For the message method, I will move the @Override onto showMessage(int) and keep showToast(int) as a plain public method that forwards to showMessage. Existing subclass and caller code keeps working. The String overload, showToast(getString(resId)), still does the display, so there is no recursion. getUserModule() returns a fresh UserModule; I should probably check that UserModule has a no-arg constructor. A test should check that showToast(int) and showMessage(int) both show the same resolved string, and that both component accessors return the same object as getActivityComponent().